In leap years the time picker mishandles 29 February: the date "02月29日" comes back as 1 March, so the following day is wrong. The dialog's two wheels are also shared across all dialog instances instead of belonging to each dialog. Both should behave correctly.

At present the date string, which has only month and day in the form "MM月dd日", is parsed by `sdf` without a year. The parse therefore falls in the default year, which is not a leap year, so a lenient parse of "02月29日" probably becomes 1 March. Setting `Calendar.YEAR` to the current year afterwards cannot undo that, which is why the comment's promise to handle leap years is not kept. My fix puts the current year in front of the string and parses it with "yyyyMM月dd日". This way 29 February is read in the right year before any calendar arithmetic runs. I keep the later `calendar.set(Calendar.YEAR, …)` call. It is now redundant, but it does no harm. In a year that is not a leap year, 29 February still rolls over to 1 March under lenient parsing. A parse failure still only prints a stack trace and leaves `date1` null.

Separately, `one` and `two` become instance fields. As statics they let one dialog's WheelViews outlive it or be overwritten by another dialog. Any code elsewhere that reaches them as `TimeSelectDialog.one` or `.two` probably needs to switch to an instance reference, and I still need to check for that. A test should pin that, in a leap year, "02月28日" plus one day gives "02月29日" and "02月29日" plus one day gives "03月01日".